The fetch methods on PackageDetailRepository take parameters named i, i2, str, l and d. Callers can't tell which int is the operator, source, destination or itinerary. The Javadoc asks that the interactor's arguments stay aligned with these lists, and that is hard to check today. The parameters need meaningful names.

Today fetchBusDetail, fetchCancellationPolicy and fetchItineraryDetail declare several ints, Strings and Longs under placeholder names. The Javadoc warns that the interactor forwards its arguments in the same order and that the two lists must stay aligned. With names like i, i2, i3 nobody can see whether an operator id and a source id have been swapped. Renaming the parameters is the smallest fix. Reordering them or wrapping them in request objects would break the contract the interactor depends on. Renaming changes no signature type or order, so implementers and callers still compile.

I'm choosing names that match how the same values are used elsewhere, for example operatorId, sourceId, destinationId, dateOfJourney, routeId, maxFare, serviceStartTime and zeroCancellationFeeTime. The names in implementing classes and in the interactor probably need the same renaming so they stay consistent, and I still need to check those. Behaviour doesn't change, so no new test is needed. A test that checks the interactor forwards each argument in the right position would be the useful guard.